On the internal main screen, an empty stream shows only its "no activity" text, and pulling down on that text does not reliably load the stream again. A user with an empty Connections Stream has no way to check for new activity without leaving and returning. A pull that starts on the empty text should start one reload of the stream, without firing repeated loads while one is already running.

SwipeToRefreshLayout lets the pull gesture begin on the empty view: with an empty layout, its override starts a refresh and reports that nothing scrolls up. The refresh goes through triggerRefresh, which calls setRefreshing(true) and then fires listener.onRefresh() only if isRefreshing() reads true right afterward. That read after the call is the weak link. If this class overrides setRefreshing, which probably needs a look, the subclass's version may not leave isRefreshing() true at that point, and then no load is sent. It also has the opposite flaw. The override runs many times during one gesture, and nothing stops it from calling onRefresh again while a refresh is already under way.

I will check isRefreshing() first and do nothing if a refresh is already running. Otherwise I call super.setRefreshing(true) so that only the base class's state change happens, then call the listener if there is one. I will also update the doc comment. The test signs in as carol and picks Connections Stream, then waits for the empty_activity text. It counts requests to /streams/807/activities, sends an ACTION_DOWN at the centre of stream_swipe_to_refresh, and waits for that count to grow.